In SaveStats, the HP difference sits in a variable named just `diff`, while every other stat uses a suffixed name such as `diffMp` or `diffStr`. The odd name hides which stat it tracks. The name should match the others so the method reads consistently, with no change in behavior.

SaveStats works out the gap between each pending stat value and the character's stored attribute. Each current value is then shifted by that gap. The comment's example, Hp 20 → 23 with CurrentHp 15 giving 18, describes exactly this. HP is the only stat whose difference is named `diff`; the others are `diffMp`, `diffStr`, `diffMag` and so on. The code works, but a reader scanning the block must check that `diff` really belongs to Hp, and it invites a mix-up when someone adds or reorders stats.

I'm renaming it to `diffHp` at its declaration and at its one use, where it is added to CurrentHp. I'm not restructuring the method into a loop or helper, because that would be a bigger change than a naming fix needs. This is a pure rename: the arithmetic and assignment order stay the same. A test only needs to confirm that CurrentHp still moves by the same amount as Hp.